Printing the A4 Qatar delivery note fails when the customer or delivery party has no GSTIN stored. The value arrives as null rather than an empty string, and the header code throws on it. The address block at the top of the note is then cut short or never drawn at all. A missing GSTIN should be handled the same way as an empty one or "0": the state and state code still print, and the "GSTIN :" label is left out. The other A4 layouts need the same behaviour so that parties without GST registration print cleanly on every form.

The delivery note's print method draws the billing party on the left at x=8 and the delivery party on the right at x=201. It does this in four separate branches, each with the same block of drawString calls for name, address, pin code and phone. At y=152 each block decides between two lines. One is "GSTIN :" followed by the number, state and state code. The other is just state and state code. The test for that choice starts with !custGSTIN.isEmpty() or !DelGSTIN.isEmpty().

That is the fault. When the GSTIN field comes back null, which probably happens for a party with no GST registration, calling isEmpty on it throws a NullPointerException. The throw happens inside print, partway through the header. Everything after that point in the page is lost. Every other line in these blocks is built by string concatenation, and concatenation turns null into the text "null" instead of throwing. So the GSTIN tests are the only place in these blocks that break.

The fix is to treat null the same as empty and "0". I will put a null check in front of each test, written as custGSTIN != null && !custGSTIN.isEmpty() && !custGSTIN.equalsIgnoreCase("0"), and the same for DelGSTIN. Java's && stops at the first false, so isEmpty is never reached on a null. A null value falls through to the else branch, which prints only the state and state code. That is already the intended output for "no GSTIN".

I considered setting the fields to "" where they are loaded. That would cover every use in one place. But the loading code feeds many printable classes, and I have not traced every path that fills them. A guard at the point of use is local, clear, and matches the existing style of these conditions. I also considered a shared helper, but the surrounding forms all repeat the condition inline, so I am keeping to that pattern. Trimming whitespace is a separate question, and I am leaving it alone.

The same test appears in all four branches for both parties, eight places in total, and every one of them needs the guard. The same unguarded call exists in the sibling layouts: the cash bill, the estimate footer, the compounding GST form and others. In some of them the condition is negated, written as custGSTIN.isEmpty() ||. There the guard has to be == null ||, so that a null lands in the state-only branch and not in the GSTIN branch. The compounding form also checks its own shop GSTIN and FSSAINo the same way. Its comment says those values "must be non-null", and that comment needs rewording once the guard is in place. I should search the rest of the project for the same isEmpty pattern on these fields.

For tests, I would render the header with custGSTIN and DelGSTIN each set to null, to "", to "0" and to a real number. The null, empty and "0" cases must each produce the state-only line at y=152 without throwing, and the later drawing must still happen. A real GSTIN must still produce the "GSTIN :" line. Each of the four branches should be exercised, so that none is missed.